When the infrared nine-key screen loads device settings and the response's "device" object lacks "isSupport" or "selUICustomKey", or has either set to JSON null, the screen fails on that response. Those values should instead be treated as absent, and the rest of the handling should carry on.

Today the response handler checks that "device" exists and then calls get("isSupport").getAsString() and get("selUICustomKey").getAsString() directly. If a key is missing, get returns null and the call throws a NullPointerException. If the key is present but holds JSON null, Gson's JsonNull.getAsString throws instead. Either way the handler stops before device.setIsSupport and device.setSelUICustomKey run. I'm adding a small private static helper in this class that returns null when the element is missing or JsonNull and otherwise returns getAsString. Both reads go through it, so the setters get null for absent values.

Wrapping the whole block in a try/catch would also hide the crash. But it would drop the field that is present whenever its sibling is missing, so a per-field check is better. Whatever reads isSupport and selUICustomKey later probably needs a look to confirm it copes with null. Tests should cover a missing key, an explicit null, and normal string values.